In SettingsStoreProvider.get(), the local variables have misleading names. The CoroutineContext is called resultCallback and the DataItemWriter is called nodeClient. Readers are misled about what is passed to LocalSettingManager. The names should match the types they hold so the wiring can be read at a glance.

Right now get() pulls three values from its providers: a LocalSettingDao from daoProvider, a CoroutineContext from executorProvider, and a DataItemWriter from helperProvider. It passes them in that order to the LocalSettingManager constructor. The casts are correct, but the locals are named resultCallback and nodeClient, which suggest a callback and a node client rather than a coroutine context and a data item writer. That mismatch makes the factory harder to trust and review. The fix is to rename them coroutineContext and dataItemWriter, following the type names, which is the convention the dao local already uses.

I am leaving the provider field names alone here, even though executorProvider and helperProvider are also vague. They are probably referenced elsewhere, so renaming them is a wider change and still needs a look. Nothing changes in behavior: same casts, same argument order. The same kind of cleanup fits the sibling providers too, such as SettingManagerProvider, where configStore holds a Clock.